The font download listener in the video pager is written against opaque one-letter types and methods (`c`, `f_2`, `a`, `m`, `s()`), so nobody can tell what it overrides or what it does. It should instead be written against okdownload's real `DownloadTask` and `SpeedCalculator` types, with clearly named start, progress and end callbacks. The progress ring, font registration and failure cleanup must behave exactly as before, so the font download flow stays readable and testable.

Today `DownloadTaskListener` extends `DownloadListener` and overrides `a(task: c)`, `m(task: c, taskSpeed: f_2, progress: Int)` and `c(task: c, cause, e, taskSpeed: f_2?)`. On failure it calls `task.s()` to reach the partially downloaded file and delete it. What these names mean is unclear. The progress override stores the percent in `progresses[index]` and sets `roundProgressBar` to the average across all tasks. The end override registers fonts only once every entry in `progresses` is complete. On failure it dismisses the font dialog, shows `download_fail`, and deletes the file. I am rewriting the base `DownloadListener` in `app.video.ui` as a subclass of okdownload's `DownloadListener4WithSpeed`. It will expose abstract `onStart`, `onProgress` and `onEnd`, compute the percent from `infoReady`'s total length, and push a final 100 on `COMPLETED` before calling `onEnd`. That lets this class override those three names with `DownloadTask` and `SpeedCalculator`, and use `task.file` in place of `s()`.

The bodies stay as they are; only the signatures and the file accessor change. I chose this over overriding the okdownload callbacks directly here because the percent and total-length bookkeeping belongs in one place. A zero total length will report 0% rather than divide by zero. `taskSpeed` stays nullable in `onEnd` to keep the existing signature. `VideoPagerActivity` still creates the listener, so its call site probably needs a look. A test should check that the ring reaches 100 when all tasks complete, that fonts are registered only after every task finishes, and that a failed download removes its file and shows the failure toast.